On the dynamic screen, the tabbed feed pages (recommended, following and the rest) are tied to the hosting activity rather than to the dynamic screen itself. As a result, their lifecycle and lookup follow the activity, not the screen. On the first swipe away from the first tab, that tab's title probably stays enlarged. Tapping search before the topic list has loaded crashes. All three should behave correctly, and UI tests should still be able to find the feed lists.

In initView, DynamicFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). That makes RecommendFragment, AttentionFragment and the other pages siblings in the activity's manager instead of children of this fragment. Pages inside a fragment belong in getChildFragmentManager(), so their state and lifecycle go with DynamicFragment. Leaving them in the activity's manager risks stale or duplicated pages when this fragment is recreated. Separately, initView sets tab 0's tv_txt to 18sp by hand but leaves lastPosition at -1. The page-change listener tracks the last enlarged tab through lastPosition, so on the first page change it probably has no index to restore and tab 0 stays large. I will set lastPosition to 0 right where tab 0 is enlarged and update the field comment to match.

Also in onViewClicked, the search case dereferences topicsResult, which stays null until getTopics succeeds. I will pass null through in that case. I still need to check that SearchDynamicActivity.show accepts a null list. Moving the pages to the child manager means the test helper MainScreen.feed, which only scans the activity's manager, no longer finds the feed fragments. It has to search child managers recursively, only for fragments that are added, and should still fail with "no <Type>" when nothing matches. A test should open the dynamic screen, locate the RecommendFragment list through the nested lookup, tap search before topics load without crashing, and check that swiping shrinks tab 0 back.